The cart view model is now a Kotlin class, but the Java cart data builder still reads and writes its state as plain public fields: the cart, the item list, the header item, the alert texts, the counts and amounts, and the list positions. The cart module no longer builds against it. The builder must fill the view model through its normal Kotlin properties instead. The view model must also hold every figure the builder sets. Cart list contents, positions, header guide and alert behaviour must not change at all, because checkout and list rendering depend on them.

Today the builder treats the view model as a bag of public fields. In mergePartRefresh it reads viewModel.cart. In the main apply path it handles refresh action 3 by copying the check alert's title and button title and returning early. Otherwise it clears cartItems, puts headerItem at position 0, resets cartItemEndIndex, and copies showLayer, the counts, the amounts, the texts, selected, selectableApp, appCartItems, isFull, the banner and the price detail straight off the Cart. It then clears the alert texts. Later passes write firstWareHouseEndIndex, validItemsEndIndex, invalidItemsStartIndex, lastItemIndex, guideStartIndex, addressShowSwitch, delivery and comboGoodsFlag the same way. It also mutates headerItem's guide button values directly.

CartViewModel is now a Kotlin ViewModel. Its properties compile to private backing fields behind generated getters and setters, so Java expressions like cartViewModel.cartItems or cartViewModel.alertTitle = "" no longer resolve. Several of these figures, such as the alert texts, showLayer, the amounts, the flags and the list positions, also need declaring in the Kotlin class as vars with sensible defaults. The builder's Java side then has something to set.

One option is to mark each property @JvmField so the Java code keeps compiling untouched. I prefer to go through the accessors. The view model already has computed members such as editAllSelectedState and emptyGuide, and those cannot be fields. A mix of raw fields and properties would make the class inconsistent for its Kotlin users. So every access becomes getX()/setX(). The one naming quirk is the Boolean isFull: Kotlin exposes it to Java as isFull() and setFull(), so the builder calls setFull(cart.isFull() == 1).

Behaviour has to stay identical, and a few spots need care. getCartItems() must return the same mutable list the adapter uses, not a copy. Otherwise clear(), add(header) and the addAll calls would silently do nothing visible. I need to check how cartItems is declared. setAppCartItems must still run before fillRegionItems, because that method reads getAppCartItems() to decide on the invalid section. Kotlin also inserts null checks on non-null parameter types. alertTitle and alertButtonTitle are declared as non-null String, so a null title or button title coming from the check alert would now fail where a Java field used to accept it. That path still needs a look. Likewise, getCart() in the guide pass, and the null test on the old cart in mergePartRefresh, depend on how cart is declared. The numeric types, Float for the amounts and Int for the flags, must match what Cart returns.

Other Java callers have to move to accessors as well. CartContainerActivity reads the fragment's view model items and needs getCartItems(). The remaining Java readers of these figures probably need the same treatment, and I will search the module for any direct field access that is left.

A test should build a cart with two regions, some invalid goods and a guide, run it through the builder, and check the results. The header stays at index 0. validItemsEndIndex equals invalidItemsStartIndex. lastItemIndex is the list size minus one. guideStartIndex points at the first guide row, or is 0 when the guide list is empty. It should also cover several paths. Refresh action 3 only sets the alert texts. A null guide clears the header's button link, title and guide point. Only type actions 1 and 5 update addressShowSwitch and delivery. A combo with goods raises comboGoodsFlag to 1.